In WebResponse, the constructor parameters are named linkedHashMap, str, bArr and list, and the local in the header-name helper is strTrim. The names say nothing about what each value holds, so the class is hard to read and review. Rename them to describe their roles, with no change in behaviour.

The WebResponse constructor takes a LinkedHashMap, a String, a byte array and a List, and stores them in headers, mimeType, body and parts. Its parameter names only echo their types. The helper that decodes a continuation parameter works the same way. It passes the value through MimeUtils.decodeEncodedWords, trims it, returns null when the result is empty, and holds the result in a local called strTrim. I am renaming the parameters after the fields they fill. I am also calling the local name, because the trimmed value is what the helper returns. The null and empty checks stay exactly as they are.

This is a rename only, so callers are unaffected. Java matches constructor arguments by position, not by name. Nothing else in this file needs to change. The same cleanup is going on in MimeUtils, FileOpenUtils and HtmlPageLoader. No new test is needed, but existing tests should still pass.